The shared helpers for share-card ad preloading, periodic stock refreshing and opening the comment list dialog each have several near-duplicate or vaguely named entry points. Different screens reach the same behaviour through different calls, such as a numbered variant of the comment dialog opener and differently named stock refresh calls. These helpers are being unified under one clearer set of names. The word detail screen needs to move onto the unified API so it keeps building. It must behave exactly as before: same ad slot, same comment dialog options including reply and open-input, and the same five-second stock refresh.

This fragment calls three shared helpers. In both the initial load and the later load path it calls ShareCardHelper.preloadAd with the "android_word-share-background-ad" key. Its stock handler calls StockRefreshUtil.refreshStockList on the word's stock list every time it fires while word is non-null, then re-posts itself after 5000 ms. It opens the comment dialog in two places through CommentListDialogFragment.show2, configuring a Builder with setGuid, setFrom("word_detail") and either setOpenInput(toBintou) or setReplyCommentId plus setReplyUserName. Other screens use other names for the same helpers. ArticleContentFragment uses StockRefreshUtil.refresh, and AtlasDetailFragment uses CommentUtil.openCommentDialogByType. That inconsistency is what the helper rename is cleaning up.

I'm moving this fragment to the consolidated names, not adding local wrappers or leaving the old names as aliases. The point of the effort is one call per behaviour across the codebase, and ArticleContentFragment and AtlasDetailFragment are being moved the same way. Preloading becomes ShareCardHelper.preloadAds with the same key. Stock refreshing becomes StockRefreshUtil.refreshStocks with the same lambda that forwards to updateStockList. The comment dialog becomes CommentListDialogFragment.show with the builder's with-style setters. The guid goes to withEntityGuidString, the source to withFrom, and the open-input flag to withOpenCreateComment. In the reply case, the comment id goes to withCommentIdString and the reply user name to withName.

The mapping is one-to-one in intent, but the details need care. withOpenCreateComment has to mean what setOpenInput meant, so that toBintou still opens the input directly. withCommentIdString and withName must carry the reply target the same way the old setters did. I also need to check that the type of comment_id matches the new setter. preloadAds is plural, so I'll confirm it still accepts a single slot key as one string. refreshStocks should probably keep the callback shape and threading that refreshStockList had. The existing unchecked (List) cast in the lambda stays as it is. Everything else in these methods is left alone: the wordGuid null guard, the handler's 5000 ms reschedule, and the recent-read, tracking and follow side effects on each load.

Any other callers of the old names elsewhere in the project still need a look. A test should open the comment dialog from word detail both with and without the input opened. It should reply to a comment and check that the dialog targets that comment and user. It should confirm that stock prices still update on the timer, and that the share-card background ad is preloaded after a load and again on the other load path.